Breaking a placed cultivator drops nothing, or not the coloured block itself, so players lose it when they mine it. Each cultivator colour should drop its own item, such as the red cultivator dropping the red cultivator item, the same way the DNA machines already drop themselves.

The test for DNA machine drops already places a processor, breaks it and checks the dropped item strings through the drops helper. Cultivators come in one variant per DyeColor, registered in ModItems.CULTIVATORS. Breaking one probably yields nothing because no block loot table exists for each coloured cultivator. The fix is most likely to generate or add a self-drop loot table for every colour. Giving all colours one shared table would not work, because each colour has to drop its own item, and an uncoloured drop would lose the colour.

What else has to change is probably the loot-table data generation or the JSON resources for each cultivator_<colour> id. The id format needs checking against the registry names. In the test, I place a red cultivator six blocks along x from the existing setup, break it with the survival player's gameMode, and assert exactly one "jurassicreborn:cultivator_red". If the cultivator is a two-block-tall block like the processor, that needs checking as well, since the processor test breaks the upper half.